Our view lookups still wrap every findViewById result in an explicit cast, even though the lookup is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. Strip them in initView here and at similar lookup sites elsewhere, with no change in behaviour.

In initView, each field (mIvBack, mToolbarTitle, mIntegralBuy, mBtnBack) is assigned from findViewById with a cast to ESIconView, TextView or AppCompatButton. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them leaves the runtime behaviour the same. A mismatched view still fails with a ClassCastException at the assignment, just as before. The only case that would break is an unusually old compile SDK where findViewById returns a plain View. That probably does not apply here, but the build will confirm it.

The same cleanup belongs in the binders' ViewHolder constructors that use itemView.findViewById. It also fits the adapter's holder.getView assignment, provided getView is generic, and the compiler will tell me if it is not. I do not need a new test. A clean compile and the existing screens loading as before are enough to pin down that nothing changed.